The streaming player misbehaves in two situations. If the user stops playback while the stream is still being set up, the background preparation can crash because the player it uses is already gone. If something fails during setup, the old player is dropped without being freed. Buffering progress also flips a paused stream back to waiting or playing. Stopping, failures and pausing should leave the player and the UI in a consistent state.

Right now play() sets up mPlayer and starts a thread that calls mPlayer.prepareAsync() through the field. stop() may release the player and set mPlayer to null before that thread runs, so the thread can hit a null or released player. I capture mPlayer in a final local before the thread starts and call prepareAsync() on that. I also catch IllegalStateException, since a player that was released in the meantime throws there, and there is nothing useful to do then but log it. The catch block on failures sets mPlayer to null without releasing it, which leaks the native player. I release it first when it is non-null, then reset the state to IDLE as before.

onBufferingUpdate sets the state on every update. Below 9 percent it sets WAITING and otherwise PLAYING, so a paused player gets overwritten. I return early when mp.isPlaying() is false, which keeps PAUSED and the preparing state as they are. A test should check two things: calling stop right after play does not crash, and buffering updates while paused leave playerState at PAUSED.